Collection item holders find their child views and attach click, long-click and tag handlers through `itemView`. That may not be the view that `inflateLayout` returns. The base holder should keep a reference to that view, so every subclass finds views and attaches handlers in the same place.

Today `CollectionViewHolder.inflateLayout` calls `inflate(layoutId, container)`. Because the root is non-null, the layout is attached to `container` and `container` itself is returned, as the comment above the method says. The holder stores nothing. So subclasses such as `CollectionVideoViewHolder` fall back on `itemView`, both for `findViewById` and for the tag and listeners. That only works if `itemView` wraps the container. The link holder already draws doc and vote cards into a `contentLayout`, so a shared field is clearly expected. I keep the returned view in a public `ViewGroup` field and return it unchanged, so callers behave as before. I don't want each subclass calling `inflate` again or caching its own copy. The cast should hold because `container` is probably a `ViewGroup`.

The field is null until `inflateLayout` runs. The video holder's bind now sets listeners on it, so bind must never run before inflation. That ordering still needs a look. I also need to check that the link holder doesn't declare its own `contentLayout`, which would shadow the new field. A test should pin down that after `inflateLayout`, the field is the returned view. It should also check that the video title, duration and thumbnail views resolve to non-null, and that a click or long-click on the content view reaches the holder's listeners.